This fragment has picked up small bits of noise that make it harder to read. It casts values to the type they already have when it builds photo intents and inflates rows. It also stores results in temporary variables only to return or reassign them, and one private helper has a misspelled name. None of this changes what the screen does, but it hides the real logic and draws IDE warnings. I want the code tidied so it behaves exactly as before: same photo viewer launches, same link rows and same image loading.

Right now the fragment opens `AtvShowPhoto` from three click paths. Each path builds `urlList` and passes it through `i.putExtra("EXTRAS_DATA", (ArrayList<String>) urlList)`. The link-row builder wraps both `InflateUtil.inflate(...)` calls in a `(View)` cast. The rotation helper stores the result of `Bitmap.createBitmap(...)` in a local `bmp` and then returns it. The download helper decodes into a local `bm` and then copies it into `bitmap`. The image helper is named `setImaView`, which reads like a typo for "image".

I want to drop these casts, but only where they really are redundant, and that has to be checked. For the intent extras, the cast to `ArrayList<String>` is what makes `putExtra` pick the `Serializable` overload. If `urlList` is declared as `ArrayList<String>` in each of those blocks, removing the cast resolves to the same overload and the bytes in the intent do not change. If any of them is declared as a plain `List<String>`, removing the cast would not compile. I need to confirm the declarations before touching them rather than assume it. Likewise, the `(View)` casts on `InflateUtil.inflate` are only noise if that method already returns `View`. I still need to look at its signature. The later `((LinearLayout) viewAddLinkBase)` cast is a real downcast and stays as it is.

Inlining the temporaries keeps behavior the same. `createBitmap` is called with the same source, bounds, matrix and filter flag. `BitmapFactory.decodeStream(is)` still assigns straight to `bitmap` before `is.close()` and `conn.disconnect()`, and the `IOException` handling stays as it is. A null result from `decodeStream` still ends up in `bitmap` just as before, so callers that check for null see no difference. I'm not touching the stream handling, since that would be a behavior change and isn't what this cleanup is about.

Renaming `setImaView` to `setImageView` is the one edit that reaches outside its own lines. The method is private, so every caller is inside this class. Each call site in the fragment has to be renamed along with the declaration, or the class won't compile. I'll search the file for `setImaView` so none are left behind. I should also make sure no other member of this class is already called `setImageView` with the same parameter types, so the rename doesn't clash.

There is no new behavior here, so the main check is that the project compiles cleanly and the earlier redundant-cast warnings go away. A useful test should still pin down what the cleanup must preserve. Tapping an image, or a link row with image URLs, should launch `AtvShowPhoto` with `EXTRAS_DATA` holding the same list of URLs. A rotated bitmap should keep the expected dimensions for a given degree. If the project has instrumentation or Robolectric coverage for this fragment, running it before and after should give the same results.